The device settings screen has no test coverage for two user-facing flows. Choosing the Hotspot option under Screen mirroring should store the chosen mode and the hotspot name and password, and it should tell the HUD about the new mode. Picking a car type such as SUV in the car selector should store it and show it as selected. Right now a regression in either flow would go unnoticed. The units page test is also weak: it only checks the weather unit sent to the HUD when a weather packet happens to have been sent already.

DeviceSettingsTest already drives the settings screen through `start`. It taps labels, finds views by id or text, and inspects `start.hud.received(...)` and the shared preferences from `openSettings()`. The existing speed-unit test follows this pattern, so I'll follow it too. For the hotspot flow I tap "Screen mirroring", then "Hotspot". I fill `alert_hotspot_name_edittext` and `alert_hotspot_password_edittext` and press `alert_continue_button`. Then I assert that MODE_TYPE is 2 and that WIFI_HOTSPOT_NAME and WIFI_HOTSPOT_PASSWORD hold what I typed. I also assert that the last CydeviaModeCommandPacket carries mode 2, and that "Hotspot" is still findable afterwards, which shows only that the label is still on the screen. I check the last packet rather than the first because other packets may probably go out earlier, such as a mode sync when the screen opens.

For the car selector I tap "SUV" and expect CURRENT_CAR to be 2. I then fetch `rv_car_selector` and read `selectedIndex` from its CarTypeAdapter. That pins both the stored value and the visible mark, not just one of them.

In SettingsPagesTest the units test guards the weather-unit check with `weatherSent > 0`. Without a location no weather is ever fetched, so that assertion effectively never runs. I'll seed the activity's `deviceCommunicationProxy` with an empty HudWeatherCommandPacket through `setLastWeatherPacket`. Switching to Fahrenheit should then resend the weather, so I can assert unconditionally that the last weather packet has unit type 1. This needs HwSettingActivity imported and `start.top()` cast to it.